The client update flow lacks test coverage for the progress screen that opens once a download starts. Nothing checks that opening it kicks off the update service, or that its two dialog buttons behave correctly: one should send the download to the background and the other should cancel it, and both should close the screen. A regression here would leave users stuck on the screen or with a download they cannot stop. The existing about-screen update test also scans started services with an inline loop that fails noisily when no matching service exists.

Today the about-screen test clicks update, waits for any showing dialog, presses the first button, and then spins on getNextStartedService until an intent with the "smc.ng.downloader.clientupdate" action appears. If no such service was ever started, getNextStartedService returns null and getAction throws a NullPointerException. That hides the real failure. Now I need the same "find the next started service with action X" logic in a second test, so I'm pulling it into a small helper. It drains started services, skips ones with other actions, and returns null when the queue runs out. Callers can then assert on the result directly, for example with assertNotNull, instead of crashing inside the loop.

The new test covers ClientUpdateActivity. I build it with Robolectric, passing a name extra and a url extra pointing at the content server's client.apk. Creating it should start ClientUpdateService with ACTION_START. I loop twice. On the first pass I press button 1 and expect ACTION_BACKSTAGE. On the second I press button 2 and expect ACTION_STOP. Both times the activity should be finishing. Each iteration begins by draining up to its own ACTION_START, and because the helper skips earlier intents, leftovers from the first pass don't break the second.

One concern: the update screen probably also shows a dialog, so dialog() could return something other than the about screen's confirm dialog. In the existing test I'm tightening the wait to require that dialog() is an org.ql.app.alert.AlertDialog and is showing. I'm inferring that the confirm dialog is that type, and I still need to check that other dialog types can appear in that flow. The button indices for background versus stop also need a look against the activity to make sure 1 and 2 map the way I'm asserting.